The verification restriction screen's view model no longer builds against the current restriction state model or the analytics logger. It still uses the old type, subtype and argument names that the state classes and logger no longer have. Tapping confirm also handles only three verification providers, so any other provider breaks the build or has no defined behaviour. I want the view model to build against the current state model and logger API, and to behave as it does today. Confirm should open the matching connection for eMongolia, BiometricKz and Max, and do nothing for any other provider.

Right now the view model imports RestrictionType, UnderageRestriction and UnverifiedRestriction. createState builds VerificationRestrictionState with a restrictionState argument, an inner restrictionState, and restrictingReason for the underage case. The state interface now declares RestrictionState with UnderageState(state, restrictionReason) and UnverifiedState(state). The screen reads screenState.type, then state.state and state.restrictionReason. So the view model has to use those names: type on the outer state, state on the inner one, and restrictionReason. It also has to import the SimpleRestrictionState and ItemizedRestrictionState members it names, such as BribeZaRestrictionState and BiometricRestrictionState. How each reason and provider maps to a state stays as it is.

logAnalyticsEvent calls analyticsLogger.logEvent with eventType and event. The logger's parameters are probably now event and parameters, so the call should pass the event name and the built map under those names. The map itself does not change. EventLabel comes from source, EventCategory from the provider name, and nothing is logged when source is null.

onConfirmTapped uses a `when` on argument.provider with exactly three branches and no else. Its comment says a new provider would need a new branch there. VerificationProvider probably has more members now, and a statement-form `when` over it must be exhaustive. I could add a branch for every other provider, but none of them has a connection effect to emit, and I would have to touch this code again each time a provider is added. An else that does nothing matches what the screen should do: no side effect, the screen stays as it is. I'll reword the comment to say that.

The screen's composable signatures and the router argument names are changing elsewhere, but the view model calls neither of them, so it has nothing to match there. Tests should check that confirm emits OpenEMongoliaConnection, OpenBiometricConnection and OpenMaxIdConnection for the three providers and emits nothing for any other. They should also check that createState gives UnverifiedState with the state for each provider, and UnderageState with BiometricRestrictionState carrying the same reason. Finally, they should check that analytics sends the event name and map through the new parameters only when source is non-null.